On the details screen, the header image is entirely covered by a flat wash of the scrim colour whenever one is set, so the artwork looks dull and washed out. The image should show clearly at the top and blend gradually into the scrim colour towards the bottom. That way the header still merges with the content below it while the artwork stays readable.

Today ParallaxImageView.onDraw lets the image draw itself. If scrimColor is non-zero, it then calls canvas.drawColor(scrimColor), which fills the whole view. With an opaque or strongly tinted colour the artwork is covered. What I actually want is a fade, so I will keep the zero check as an early return. Then I draw a rect over the lower half only, from height / 2 to the bottom, using a vertical LinearGradient that runs from Color.TRANSPARENT to scrimColor with CLAMP. The upper half stays untouched.

I will hold one Paint in a field but build the shader inside onDraw. The gradient depends on height and scrimColor, and building it per draw avoids stale-bounds bugs when the size changes. Caching it in onSizeChanged plus the setter is possible, but it is more code for a header view. The scrimColor setter body is not part of my edit, so I am counting on it to trigger a redraw. The class doc needs rewording to match. A test should check that the top half keeps the image pixels, that the bottom edge equals scrimColor, and that a scrimColor of 0 draws nothing extra.